The edge unit's preference screens are tested for name, motion detection, temperature calibration, factory reset and removal, but nothing covers switching the temperature unit. Choosing °F on an edge unit is supposed to move it to its model's Fahrenheit twin. The unit should take that model's database and convert its state, the cloud should keep °F, and the control screen should then show room temperatures in Fahrenheit. Without a test, a regression in any of these steps goes unnoticed. The goal is an end-to-end check that the whole °F switch works for the edge unit.

The edge preferences test already drives each preference row through `open(host, ...)`, clicks the fragment's controls, and waits on the unit's ack and dialogs with helpers such as `dialogShows` and `await`. The temperature-unit row is different from the others. It does not open an edge-specific fragment. It reuses the AC's `TemperatureUnitMiniSplitAcFragment`, so the test has to import that class and open it by the `R.string.str_temp_unit` row. The flow is longer than a plain ack. The user picks `btnfahrenheit`, presses `btnNext`, confirms with "yes", the unit swaps its database, the app re-reads the edge from the cloud, and a "temperature unit changed" dialog appears that the user dismisses with OK.

I want the test to check both sides of the change, not only that the screen closes. On the cloud side, `isFaren` should become 1. `applianceId` should differ from the value captured before the switch, because the Fahrenheit twin is a different model and so a different appliance. Capturing the Celsius id first lets me assert it changed without hard-coding either id. On the UI side, the real proof is the control screen. I reopen it from Home through `SignedInHome.openUnitHub` and find the `MiniSplitControlFragment` in its child fragment manager. Its `tvRoomTemp` should then start with "76", since 24.5 °C comes out near 76 °F. I check with `startsWith` so any suffix such as a degree sign doesn't matter.

Timing is the main edge case. The database swap and the cloud re-read take a while, so I wait for the changed dialog with `edge.account.await` and a longer bound of 500, rather than the plain `await`. After `btnfahrenheit` I idle briefly so the selection takes effect before Next. Then I wait for the host fragment to detach before reading the cloud state, so the assertions run after the flow has fully finished. The room text also gets an `await` before its assertion, because the reopened control screen may fill in asynchronously.

No production code should need to change for this. The test only needs imports for `TemperatureUnitMiniSplitAcFragment`, for `SignedInHome`, for its `tapInDialog` and `openUnitHub` helpers, and for `MiniSplitControlFragment`. `TextView` and `assertNotEquals` are probably already imported, but that still needs a look.